In the cart screen, a few local variables have meaningless numbered names. The two dialog listeners in the delete-selected branch are called `listener1` and `listener2`, and the focused view in the scroll listener is called `view2`. A reader has to trace each one to learn what it holds. They should be renamed to say what they are, with no change in behavior.

In the delete branch, when at least one item is selected, the code builds a `DeleteSelectedClickListener` and a `CancelDeleteClickListener` and passes both to `createDialog` along with the message, OK and cancel string resources, then shows the dialog. The names `listener1` and `listener2` only say which argument slot each fills, not that one confirms deletion and the other cancels. I'll rename them `deleteListener` and `cancelListener`. In `onScrollStateChanged`, which acts only on `SCROLL_STATE_TOUCH_SCROLL`, `view2` holds the activity's current focus. The name also sits close to the `view` parameter and invites confusion, so `currentFocus` fits better.

All three are method-local, so the rename is confined to the declaration and its uses in each block. No other file or public signature is affected. The only thing to watch is name clashes in those scopes. `currentFocus` is local inside the listener, and `CartActivity.this.getCurrentFocus()` stays fully qualified. Behavior doesn't change, so no new test is needed. Existing cart-deletion and scroll-hides-keyboard behavior should still pass after the rename.